The navigation screen's compose content in ShowMostRecentInfo, and in its sibling panels, builds its constraint-layout helpers through classes with unclear names such as z3.g0_2 and z3.s_2. This makes the layout code hard to read and review. These references should use the real ConstraintLayout Compose types, so the intent is obvious and the code keeps compiling against the library as it evolves.

Right now ShowMostRecentInfo remembers three objects through composer slots keyed -3687241. Each one is created only when rememberedValue() returns the empty marker, and the first two are then cast to z3.g0_2 or z3.s_2. Judging by how they are used, one is the layout measurer and the other is the constraint layout scope. The names give no hint of that, and the variable names even suggest something different: semanticsState holds the measurer. I'll refer to androidx.constraintlayout.compose.Measurer and ConstraintLayoutScope directly, add the imports, and leave the remember/update/cast structure unchanged so composition behaviour is identical.

The same pattern appears in NaviPartsPanelContent2, NaviPartsBlueBarContent, NaviCustomAreaContent, NaviPartsLandscapeContent and NavigationBarContent. They should all change together, so that a scope created in one place and passed into NavigationBarContent's state parameter keeps matching types. Its (z3.i_2) -> Unit lambdas become (ConstrainScope) -> Unit. Some static helpers, such as z3.s_2.f, stay for now. A compile check plus a quick render of each panel should confirm that the casts still succeed at runtime.